Setting a reminder time on a task's detail screen never schedules a system alarm: the time is stored, but nothing goes off when it arrives. When the toggle is turned on, the reminder should fire at the chosen hour and minute of the day. The alarm screen it opens should show that task's name, and one task's reminder should not overwrite another's.

When the reminder toggle is on, the handler only writes the time through DB_Operation.addTaskAlarm. It never calls setAlarm, so no alarm is scheduled at all. setAlarm itself has several faults. It builds the PendingIntent before putting the taskName extra on the Intent. It always uses request code 0, so every task would share, and probably replace, one PendingIntent. It sets Calendar.HOUR, the 12-hour field, so an hour like 19 would not land on 19:00. It also uses the alarmManager field without fetching it there, and I need to check whether that field is assigned anywhere before use.

I'll call setAlarm from the toggle-on branch after the database write. Inside it I'll add the extra before creating the PendingIntent, use taskName.hashCode() as the request code so each task gets its own, switch to HOUR_OF_DAY, and fetch the AlarmManager from getSystemService right before scheduling. Keying on the name rather than the task id is a compromise, because tasks with the same name will still collide. Times already past today are not moved to tomorrow. A test should check that the next scheduled alarm fires at hour 19 and that its intent carries the task name.